The text-styling helpers for TextViews no longer match how the emphasis text builder is used across the app. Every caller should go through one consistent way of setting the text and building it. Emphasized parts, or the whole text for the "bold" helper, should show in the bold form of the view's own current typeface. Null input must still be handled without crashing.

Right now the three helpers call builder methods (addText with an isBold flag, applyTypeface, build) that don't line up with the builder's model. That model is one sentence in which parts marked with asterisks are styled through boldTypeface, emphasisColor or emphasisAppearance, and a textColor of 0 adds no span. Other screens are moving to setSentence and buildSpannable, several of the builder's fields are becoming public, and a from() alias is being added, so these helpers should follow the same API. For setEmphasizedText I keep turning null into an empty string and keep copying the view's typeface. I then set boldTypeface from Typeface.create on that same typeface with BOLD. I don't use setItalic, which the builder's own doc names as the thing that assigns boldTypeface, because that would not give the view's own face in bold. The color helper just sets the sentence and textColor.

For setBoldEmphasizedText there is no bold flag any more. I wrap the whole string in emphasis markers so it is all treated as emphasized, and pair that with the bold typeface. Null skips the wrapping and is handed to setSentence as null, so I still need to confirm that setSentence accepts null and what it renders. Text that already contains asterisks would probably pair its markers oddly once wrapped. Tests should check that emphasized spans carry the bold form of the view's typeface, that null gives empty text, and that the color helper applies only the text color.